The live-room base class no longer compiles against the current versions of the types it uses. Several methods are still marked as overrides even though their supertypes probably no longer declare them. A few places still reach into fields or accessors that have been renamed or hidden on message, user-info, report and gift models. The class needs to build again with no change in behaviour: guardian animations, icon-animation event reporting, the admin check, gift download handling and the empty callbacks should all work exactly as they do now.

The class is large and wires together conference callbacks, audio frames, friends-list observers, banner animations and gift handling. It stopped building because the types around it moved. I see two kinds of failure. The first is a set of methods annotated with @Override that probably have no matching declaration in any supertype or implemented interface any more: getPropCount, addFriendsListListener, onAudioFrame, onConferenceReady, onConferenceClosed, onFrameAvailable, onFrameStopped, and onUp inside the anonymous touch listener. The second is code that uses model members directly when those models now expose them differently.

For the annotations, I drop @Override and keep each method public and unchanged. I could instead put the declarations back on the interfaces. That would mean editing types this class does not own, and it would pull in an API shape the rest of the project has probably moved away from. Deleting the methods is also wrong, because subclasses, callers or the remaining listener code may still call them. onAudioFrame still forwards to AudioFrameBus only while isChatEnabled2 is set, and addFriendsListListener still creates the list lazily and skips the duplicate check. Only the compile-time override check is lost. A subclass that overrides any of these keeps working because the methods stay public and non-final.

For the model access, I switch to accessors. In the guardian-animation path, the message type is read through getType() rather than the type field. In saveGiftAniMob, eventTime and reportData are set through setEventTime and setReportData. The values are the same: the current time, and the Base64 encoding of the built EventInfo bytes. The model is still handed to UploadTracker.INSTANCE.save afterwards. In isAdmin, the label collection is read through getLabelListList(), which looks like a generated repeated-field accessor. The logic stays the same: admin flag equal to 1, or ADMIN_LABEL contained in the labels. I still need to check that the element type of that list matches the type of LiveBaseUtil.ADMIN_LABEL. If it does not, contains would quietly return false and demote real admins without any compile error.

In onGiftDownloadEvent, the local variable becomes GiftModel2. Both branches, the giftById lookup and getGift, must return that type for the assignment to compile. I should confirm neither returns a supertype that would need a cast. The decor holder creation and the unconditional panel refresh do not change. Null handling stays as it is, because the panel refreshes even when no gift is found.

I leave everything else alone on purpose: no renaming, no cleanup of the empty callbacks, no tightening of visibility. This is purely about getting the class to build. Any behavioural change mixed in here would be hard to separate out later.

The first check is that the module compiles. Beyond that, a test should pin down that isAdmin returns true for a user whose admin flag is 0 but whose labels include ADMIN_LABEL, and false when neither holds. It should check that saveGiftAniMob produces a saved model with a non-zero event time and a non-empty report payload. It should also check that the send model passed to playGuardianAnimation carries the message's type. If subclasses override any of the formerly annotated methods, a quick check that their versions are still dispatched would catch an accidental signature drift that @Override used to guard against.